Tapping the login section on the profile screen does not take a signed-out user to sign-in. The click dispatcher already routes that section to the profile view model, but nothing there handles it. The tap should open the sign-in start, the same way login entry points on other screens do.

The generated click dispatcher sends case 7 to `ProfileViewModel.onProfileClick()`, but `ProfileViewModel` has no such method. Its other cases now point to their own view models' existing handlers. So the profile's login section has no working action, and the build probably fails until the method exists under exactly that name. The fix is a public `onProfileClick()` on the view model. It navigates to the sign-in graph in the same way the other screens' openLogin does. That way the profile doesn't become a second, different route into login.

For the navigation, I'm using `ActionOnlyNavDirections(R.id.startup_navigation)` through `navigationViewModel.navigateWithoutArgs`, wrapped in `launchJob` like the rest of this view model's work. No arguments are needed, so a generated Directions class adds nothing. This needs imports for `ActionOnlyNavDirections` and `fi.melranex.R`. I should check that `startup_navigation` is reachable as a destination from the profile graph, and whether repeated taps need guarding. A test should confirm that one click issues exactly one argument-free navigation to `R.id.startup_navigation`.